The account profile screen is unreliable. Its view model updates several observable states from coroutines that probably run off the main thread: the buy options, the owned-device list, the account deletion status, the subscription state, the loading indicator and the error toast. LiveData rejects direct writes from a background thread, so these paths can crash instead of updating the screen. The account role type has also moved to another package, so the old import no longer resolves. The profile screen should compile again and should show these results whichever thread produces them.

The view model updates its LiveData with setValue from inside coroutine work. updateBuyState is a suspend function that reads tokens from userAccountRepository before it sets viewStateMutable. The owned-devices step publishes its list, including an empty one, through ownedDevicesMutable. The logout flow sets accountStatusMutable to INITIATED or FAILED depending only on the ApiResult, then clears loadingMutable. The subscription fetch sets SubscribedState or NoSubscriptionState, or a toast on failure, and then clears loading. These blocks probably run on an IO dispatcher from dispatcherProvider, and setValue throws when it is called off the main thread. The AccountRole import also still points at the devices package. The sibling view models now import it from model, so this file has to follow.

I could wrap each write in withContext on the main dispatcher, since dispatcherProvider is already injected. The sibling view models, though, are moving to postValue for the same kind of update, for example UpgradePlanViewModel's offline event and the writes in BuyItNowViewModel. Using postValue here keeps the file in line with them and leaves the coroutine structure alone.

postValue has its own edge cases. Posts made to the same LiveData before the main thread runs are merged, and only the last one is delivered. Each block here writes a given LiveData once per pass, so nothing should be lost. Separate LiveData objects, such as viewState followed by loading, are still delivered independently. Code that reads .value right after posting will not see the new value yet, so I need to check callers and tests for that. An empty device list is still posted, so observers still clear old entries. Analytics logging on deletion stays only in the success branch.

Tests need InstantTaskExecutorRule, or a main-thread executor, so that posted values are delivered synchronously. They should check several outcomes. A non-empty subscription list gives SubscribedState, while a null or empty one gives NoSubscriptionState. A failed fetch posts the unable_to_getSubs string and still clears loading. Logout success gives INITIATED and logs the event once, and failure gives FAILED with no event. An empty device list is published rather than skipped.